After an app catalog update event is sent, every item in the batch gets its sync flag overwritten. If a package changes while the send is in flight, that newer status is marked synced or loses its pending state and is never reported. Such changes should stay pending for the next event.

Right now, after `send` returns, the loop over `items` calls `setSyncFlag` on each in-memory `AppCatalogItem` from the batch. It sets SYNCED if the send worked and SYNC_REQUIRED if not. Those objects are snapshots taken before the send. If a package change lands during the send, it stores a fresh status flagged SYNC_REQUIRED. The loop then writes the stale snapshot's flag over it. On success, the new status is treated as synced even though the server never saw it.

I plan to re-read each item with `AppCatalogItem.restore(context, item.mPackageName)`. I only update the flag when the stored record still carries SYNC_INPROGRESS. That means it is the same record that went out in this event. A record that has since become SYNC_REQUIRED is left alone and goes with the next event.

A null result from restore, for example when the entry has since been deleted, is skipped. I still need to check that the code that marks items in-progress before sending sets SYNC_INPROGRESS on the stored copy, and that the package-change path clears it.

A test should run a package change between the snapshot and the end of `send`. It should then check that the item stays SYNC_REQUIRED when the send succeeds and when it fails. Untouched items should move from in-progress to SYNCED on success and to SYNC_REQUIRED on failure.